The search results list marks its section title rows, content rows and trailing "more" rows with the bare numbers 100, 101 and 102. Those same numbers are written out by hand in every category block where the list is built, and again in the adapter that picks and binds row holders. Nothing ties them together, so a typo or a later change in one place would quietly break how rows are rendered. I want these row kinds to have one shared, named definition that every place uses. The current values and the rendered list must stay exactly the same.

The method that flattens the categories into one list is probably getSearchData, since SearchFgVu calls result.getSearchData() for the combined tab. It walks the categories in a fixed order: shop, health club, enjoy healthy, enterprise consulting, training center, business circle, goods, service. For each non-empty category it adds a fresh SearchData as a title row with showViewType 100. It then stamps each item with that category's searchType and showViewType 101 and adds it. Last it adds another fresh SearchData with showViewType 102 as the "more" row. The searchType side already uses named constants such as T_SHOP and T_GOODS. The view-type side is still raw numbers, repeated three times in each of the eight blocks.

The adapter depends on those exact numbers. onCreateViewHolder checks for 100 and 102 before it switches on the searchType range, and its comment says those two codes must stay outside 1–8. Its default branch falls back to a "more" holder, which gets filled only when the item's showViewType is 102. onBindViewHolder switches on getShowViewType() as well. So the meaning of 100, 101 and 102 is spread across at least two classes, and only comments keep them in step. That duplication is the real problem. Nothing is wrong at runtime today, but one mistyped literal would put rows in the wrong holder or leave them blank, and the compiler would not catch it.

I'll define the three codes once, as int constants on SearchData: V_T_TITLE, V_T_CONTENT and V_T_MORE. SearchData is the type that carries showViewType, and the adapter already imports it, so it is the natural owner. Putting them on SearchResult beside the T_ constants would also work, but it would mix row-kind codes into the category namespace. An enum looks tidier, but RecyclerView view types are plain ints and the adapter switches on them. That would mean an ordinal or a mapping step, which adds ways to go wrong without any gain. The constants keep the values 100, 101 and 102, so behaviour and the rule about staying outside 1–8 are unchanged.

A few edge cases don't change. The items are still mutated in place, so the lists inside the result keep their searchType and showViewType after the call, as the existing comment warns. When every category is null or empty, the result is still an empty list. Content rows are stamped 101, but the adapter creates their holders by searchType. The numeric value of V_T_CONTENT therefore mainly matters in the bind switch, and keeping it at 101 avoids any surprise there.

The same cleanup has to reach the other places that use these numbers. In SearchAdapter, onCreateViewHolder and the bind switch should compare against the new constants. Its searchType cases should use the SearchResult T_ constants instead of 1 through 8. The `type == 0` checks should use a named constant for the all-results tab, which needs a look to see whether it exists yet. SearchFgVu switches on the tab type in both its adapter setup and setData, and those cases should use the same named constants. All of this is renaming only, and every value has to stay the same.

A test should build a SearchResult with a few categories filled, some left empty and some null. It should assert that the flattened list keeps the fixed category order and wraps each category in title, content and more rows with the right searchType. It should check that those rows equal the new constants and still equal 100, 101 and 102 numerically. It should also check that the three codes are distinct and fall outside 1–8, so the adapter's early checks can never clash with a category.